When an HTTP request times out at the socket level, the error callback reports a generic message instead of "连接超时". Also, after any error, the finish hook never runs, so UI state such as loading indicators is left hanging. Timeouts should get the proper message, and every error should still end with the finish callback.

In the onError handling of HttpResponse, exceptions are mapped to Chinese messages through an instanceof chain. Only java.util.concurrent.TimeoutException maps to "连接超时". A read or connect timeout from the network stack is a java.net.SocketTimeoutException, which is a different type, so it falls through. Probably it ends up as "未知错误", unless an earlier branch in the chain catches it first. I want to check what that earlier "网络错误" branch tests. Adding SocketTimeoutException to the timeout branch, with the matching import, is the smallest fix that keeps the existing messages.

After error(error) runs, nothing calls onFinish(). In RxJava, onComplete does not fire after onError, so subscribers never get their finish signal on failure. Calling onFinish() right after error() fixes this. I still need to confirm that onFinish exists on this class and that onComplete does not also call it on the same path, so it cannot fire twice. Tests should cover two cases: a SocketTimeoutException yields "连接超时", and onFinish runs exactly once on error.